The create-profile test only drives the view model directly. It sets a date of birth, calls the create method and waits for the confirm state. It never proves that a user can actually add a child from the profile picker screen. Nothing catches a break in that path: opening the form from the picker, typing a name, choosing a date in the dialog, submitting, seeing the confirmation, tapping done and returning. The test also does not check that the rest of the app is told exactly once that the active user changed. I want that whole journey covered end to end.

Today `createsTheProfileForTheAccountHolderAndMakesItActive` queues one server response with `childProfileId` c9. It calls `setFiveYearOld()` and `viewModel.createProfile("Kid")`, then waits until `uiModelLiveData` reports `CreateProfileUIModel.ShowConfirm`. It then checks the POST: method, bearer header, display name, ISO date of birth, and that `fixture.refreshedProfile` is `ActiveProfileId("c9")`. That confirms the view model and network layer agree. It says nothing about the screens. A wrong view id, a date dialog that never reaches `onDateSet`, a picker row that does not open the form, or a done button that does not finish the activity would all pass.

I'll rename the test to describe the real journey and run it through `ProfilePickerActivity` under Robolectric. The picker loads profiles before anything else, so the server needs a listing response queued first. I'll use an admin named Sam and an empty `profiles` array, followed by the create response. Both the picker and create-profile flows get their collaborators from providers. I'll inject the same `fixture.dependencies()` into `PickerDependencyProvider` and `CreateProfileDependencyProvider` so the fixture's server, tokens and refresh callbacks are in play. I could keep calling the view model and add a separate UI test. But one flow test that ends with the same request assertions is what actually guards the feature, and it avoids near-duplicate setups.

The steps depend on timing. I wait with `awaitMain` until the recycler adapter has two items, probably the admin row plus the add-child row. Robolectric does not lay out views on its own, so I measure and lay out the recycler before clicking child 1. After the click I wait for `display_name_input` to exist, set "Kid", and click `dob_display`. I take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, update it to the five-years-ago date, and press its positive button. Then I idle the main looper so the callback lands before I press `create_profile_submit`. Next I wait for `create_profile_confirmation` to become visible, click `confirmation_done`, and wait for `activity.isFinishing`. Every wait is on an observable condition, not a sleep.

Two requests now reach the server, so I discard the first with `takeRequest()` and assert on the second. The existing assertions carry over unchanged, including the `%tF` date format. The date is set through the real dialog now, so that assertion also confirms the dialog's month indexing reaches the request correctly. I'll add a check that `fixture.activeUserChanges` equals 1. Making the profile active should notify once: not zero, which would mean listeners miss it, and not twice, which could happen if both the refresh and the done tap announced it.

The imports follow from this. The test needs the Android view and dialog types, `Looper`, `RecyclerView`, Robolectric's builder, `shadowOf` and `ShadowDialog`, the two providers, and the library's `R`. `CreateProfileUIModel` is no longer referenced here, so its import goes. The `setFiveYearOld()` helper stays for the other tests in this class that still use it. I also need to confirm the fixture exposes `dependencies()` and `activeUserChanges` as I expect.

This test pins down several things. Choosing add-child from the picker opens the form. The name and date the user enters are the ones posted, with the admin access token in the header. The confirmation appears before done is available. Tapping done finishes the picker. The new profile ends up refreshed as active, and the active-user change is reported exactly once.